The step driver that walks the app under Robolectric can only tap, type, go back and wait. That leaves a reservation flow stuck: no step picks a row from a drop-down list, sets a day in the date picker, sets a time in the time picker, turns a number wheel such as the party size, or sends the keyboard's search or done key from a field. The screen dump also leaves out open pop-up lists and the pickers' state. Steps files should be able to do all of these as a user would, written as "pick TEXT", "date YYYY-MM-DD", "time HH:MM", "number N" and "ime ID". The screen text should show the pop-ups and what each picker holds and allows.

Today `tap` finds its target only under `root()`, trying an on-screen match first, then any match, then scrolling. A ListPopupWindow's list is not in that tree; it sits in its own window. So a drop-down row can't be tapped, and `collect` never prints it either. Pickers are no better. `collect` walks a NumberPicker's or DatePicker's children as ordinary views, which shows nothing useful. Nothing can set them, and an EditText whose search action starts the work can't be triggered at all.

For pop-ups I'll look through `WindowManagerGlobal.getWindowViews()`. I keep the shown windows of type TYPE_APPLICATION_PANEL whose context unwraps, through ContextWrappers, to the current activity. The last one is taken as the newest. Tapping in it reuses the body of `tap`, so I'll move that body into a `tapIn(root, what)`. `tap` keeps its behaviour, and `pick` throws if no pop-up is open. The same list feeds a "[pop-up]" section in the screen dump.

The wheels are the subtle part. Calling `setValue` alone skips the app's OnValueChangeListener, and apps often use that listener to clamp the hour or to refresh other fields. So I'll spin the wheel one row at a time and call the listener after each step. Robolectric keeps that listener in ShadowNumberPicker, so I fetch it from the shadow. When the wheel wraps I go the short way round; otherwise I step toward the target. The loop is bounded by the wheel's row count. A choice can be named by its shown text or its leading number, so "4" matches "4 Guests". If no row matches, the error lists the available choices.

For the time picker, the hour, minute and amPm wheels are found by their android ids inside the dialog's TimePicker. The app's listeners may push one wheel back when another changes, so I repeat the whole set of turns up to three times. If the wheels still don't show the wanted time, I fail as "doesn't offer" rather than confirm a different time; only then is OK pressed. Hours map to 12-hour form with AM/PM unless `is24HourView()`. The "number" step acts on the first shown NumberPicker under `root()`.

For the date, the app may use the MaterialDateTimePicker DatePickerDialog, which is a fragment of a FragmentActivity, or the platform DatePickerDialog. For the library picker I check `isOutOfRange` first, call `onDayOfMonthSelected`, which is what a tap on a day does, then tap "mdtp_ok". For the platform picker I call `updateDate` and read the date back; a clamped value means the date is outside the allowed range. The dump gains "[date picker]" lines giving the selected day, the min and max dates, and the sorted disabled days, so a script author can see what is allowed. NumberPickers print their current value and their choices. For `ime`, I focus the field, let `onCreateInputConnection` fill an EditorInfo, and pass its masked action to `onEditorAction`, which is what the soft keyboard sends.

StartApp's step switch and its doc comment need the new verbs. "pick" and "number" take the rest of the line, since labels contain spaces. A check should pick from a drop-down, choose a date outside the minimum and see the error, set a 12-hour time like 19:30, set the guests wheel by number, and send ime on the search field. It should also confirm that the listeners fired.